The avatar select dialog has two rough edges. If it is recreated, for example on rotation, the listener is lost, and tapping Done with an avatar selected crashes. If fetching the avatars fails once, the dialog never tries again on later starts and stays empty. Done should just close the dialog when no listener is set, and a failed fetch should be retried the next time the dialog starts.

Right now the Done click handler calls listener.onAvatarSelected whenever the adapter has a selected avatar. The field comment says the listener must already be set because it is not null-checked. The listener is a plain field and is not restored when the fragment is recreated, so after recreation that call dereferences null. I'll add a listener null check next to the selection check, so Done still closes the dialog and simply skips the callback. Restoring the listener across recreation would mean changing how callers register it, which probably belongs elsewhere, so I'll only update the field comment to describe the new behavior. This way AvatarPicker gets neither a selection nor a cancel in that case, the same as Done with nothing selected.

In the fetch onFailure callback, loading is left true on purpose, and the comment says so. Since onStart probably skips the fetch while loading is set, a single failure blocks all later fetches. I'll reset loading to false before dismissing the progress and showing the alert, so the next onStart fetches again. Tests should check two things: Done with a selection and a null listener closes the dialog without crashing, and after a failure a later onStart issues a new request.